The QR scanner screen calls its helper libraries through short, unclear names such as f_2.a(), d_2.f(), and mZXingView.j(), k(), i(), a(...), f(), d(), e() and l(). Reading the scanner code means guessing what each call does. Other screens use the same kind of names for the utilcode helpers. I want every one of these calls to use the libraries' own public, descriptive method and class names. The screen's behaviour should stay exactly the same: flashlight toggle, status-bar padding, the settings shortcut, decoding a picked image, restarting the scan, and the camera lifecycle.

The activity already works, but its dependencies are reached through names that say nothing. In initThemeHelper the app bar gets a top padding of f_2.a(). From that use it is almost certainly the status bar height. The permission dialog's "goSetting" button calls d_2.f() and then finishes, so that call presumably opens the app's details settings page. The ZXingView calls are harder to follow. In the flashlight toggle, j() and k() sit in the "照亮" and "熄灭" branches. Before a picked picture is decoded, i() runs, then a(picturePath). Both the "无法识别" path and the "继续扫描" button call f(). In the lifecycle methods, onStart calls d() then i(), onStop calls e(), and onDestroy calls l().

The fix is a one-for-one replacement with the libraries' public API. That gives BarUtils.getStatusBarHeight(), AppUtils.launchAppDetailsSettings(), openFlashlight() and closeFlashlight(), startSpotAndShowRect(), decodeQRCode(path), startSpot(), startCamera(), stopCamera() and onDestroy(). I am deliberately not wrapping these in a helper of my own, and I am not restructuring the activity. The point is readability against names a reader can look up in each library's documentation. Moving code around at the same time would make a wrong mapping harder to spot. I also leave the label-text trick for the lamp state alone. It is fragile, as the comment warns, but it is outside this task.

The risk is that the mapping is wrong, so I have to be consistent. The same short name must always become the same long one. i() appears both in onStart and before every decode, and each becomes startSpotAndShowRect(). f() appears in four restart spots: the empty result, the two "获取图片出错" checks in takeSuccess, and the neutral button. Each becomes startSpot(). Call order must survive: showing the rect before decoding, starting the camera before spotting, and stopping the camera before super.onStop() so the views are still attached. The viewReady guards stay exactly where they are, because mZXingView is null until permission is granted.

This work is not limited to this file. AlbumSelectActivity uses as.a(...) for a permission check, and that becomes PermissionUtils.isGranted. It also calls d_2.f() in its settings dialog. DesktopShortcutHelper uses bg.a(5.0F), which becomes SizeUtils.dp2px, plus the same settings call. EventDetailWebActivity uses bp.a() to reach a ContentResolver, which becomes Utils.getApp(). SearchActivity uses aj, bg and f_2. Its pager adapter extends androidx.fragment.app.k and overrides a(int), which needs to become FragmentStatePagerAdapter with getItem(int). Other files probably still use these names too and need a search across the project for every com.blankj.utilcode.util short class and each bare ZXingView method.

Once the old names are gone, the build is the first check. Any call I missed or mapped to a method with a different signature will fail to compile. decodeQRCode taking a path string, and dp2px taking a float, both need to line up. The compiler cannot catch a method that exists under both names with different meaning, so I want to walk through the screen by hand as well.

A test should confirm the following points. The app bar's top padding equals the status bar height. Tapping the light label switches the torch on and off in step with the text. Choosing an image from the system gallery (request 1008) or from TakePhoto decodes it. An empty result shows the toast and resumes scanning. "继续扫描" resumes scanning. The settings button opens the app details page. Backgrounding and returning stops and restarts the camera without a crash, both before and after permission is granted.